Responses and failures for pending API calls can arrive on a different thread from the one that enqueues calls, and the shared map of pending calls is touched from both without coordination. That can corrupt the map or lose or double-dispatch a call. Every access to that map must be thread-safe.

Right now `ApiBase` keeps a `pendingCalls` map from the underlying `Call` to our `ApiCall`. In the 10000 case, the enqueue path puts the entry in before calling `enqueue(this)`, so a fast callback can find it. `onResponse` and `onFailure` remove the entry first, so each call is dispatched at most once. Those callbacks probably run on the HTTP client's callback thread, not the enqueuing thread. The map's declared type still needs a look, but if it's a plain map, concurrent put and remove are unsafe. The "remove means dispatched once" guarantee and the "registered before enqueue" ordering then only hold by luck.

I'll put each put and remove inside `synchronized(pendingCalls)`, locking on the map itself. Swapping in a concurrent map type would change the field declaration and maybe other usages. Locking keeps the edit local. The lock covers only the map operation. `enqueue` and the dispatch into `apiCall` stay outside it, so a callback never runs while we hold the lock, and there's no deadlock risk if a handler enqueues again. Any other reads or writes of `pendingCalls` elsewhere in the file need the same lock, and I'll check for them. A test should fire completions from another thread while enqueueing. It should assert that each call is dispatched exactly once and that the map ends up empty.